Composable lambda classes such as ConfigureSettingLambda declare their return type as the unclear `keyFor` object and return it. That makes their signatures hard to read and inconsistent with ordinary Kotlin. They should return and be typed as plain Kotlin `Unit`, matching the rest of the codebase.

ConfigureSettingLambda implements `recoverTempDocFiles<blockUntilDelivered, getColor, Int, keyFor>`. Its `invoke` runs `content` and then hands back the `keyFor` object as a do-nothing result. The doc comment already says the call yields no value, so `keyFor` is plainly acting as a unit marker. The honest type is Kotlin's `Unit`. Changing the fourth type argument and the `invoke` return to `Unit` removes the last use of `keyFor` here, so the `o.keyFor` import goes too. I'll update the comment to match.

Because `recoverTempDocFiles` is generic, each implementer chooses its own type arguments, but I'll make the same change in every implementer at once. That includes the ones that returned `keyFor.INSTANCE` and the `navigateToDestination<keyFor>` and `onCameraSurfacesReleased<Any?, keyFor>` casts. I still need to check whether `keyFor` itself can be deleted or has other callers. A test should confirm that `invoke` still calls `content` with the same arguments and returns `Unit`.